The tip-eligibility test's helper that checks whether the tip screen opens runs the navigation use case with runBlocking on the test's main thread. When the use case or the screen it opens needs the main looper partway through, the helper can stall or wrongly report that the screen never opened. The check should give a reliable answer whether or not the screen's own work needs the main thread while the use case is running.

Today opens() builds a fresh NavigateToIxneVikUseCaseImpl from the history repository, a FetchHistoryDetailsUseCase, the tip DAO, preferences and the configuration repository. It calls gotoIxneVikIfNeeded inside runBlocking, then idles the main looper for 300 ms and asks elnoViaCoordinator whether an IxneVikFragment is present. Under Robolectric the test thread is the main looper thread. While runBlocking holds that thread, nothing posted to the main looper can run, so if the use case or the screen it opens waits on main-thread work before finishing, the call cannot make progress. I can't fully rely on the 300 ms idle afterwards to rescue it, because the blocking happens before that idle.

My plan is to start the use case on Dispatchers.IO through GlobalScope.launch and keep the Job. Then I wait with the shared idleUntil helper until the job's isCompleted is true. That helper presumably keeps the main looper turning while it polls, so main-thread work can run in the meantime, and it should give up with a timeout if the job never finishes. After that the existing 300 ms idle and fragment check stay as they are. GlobalScope is acceptable here because each call gets its own short job that is always awaited. I update the helper's comment to explain why the use case runs off the main thread. The test's existing assertions should then pin down which rides open the tip screen, and they should do so without depending on how the main thread happens to be scheduled.